The login screen crashes or misbehaves in several everyday situations. An ID or password containing characters such as &, #, spaces or Korean text does not reach the server intact. If the server answer is empty, unreachable or not in the expected form, the app crashes instead of staying on the login screen. Tapping login twice crashes it, and closing the screen leaves its timer running. Login should send credentials exactly as typed, survive bad or late answers, and tolerate double taps and leaving the screen. This matters because login is the entry point to the whole app.

Right now `login` builds the `find_hk_code.aspx` query by pasting `id.getText()` and `pass.getText()` straight into the URL. Any reserved character breaks the query, so each value needs `Uri.encode`, the same way the other screens are doing it. In `doInBackground`, the check `result == ""` compares references, not contents, so an empty answer is not replaced by the fallback string. That should be `isEmpty()`. Even with the fallback, `onPostExecute` splits `buff` on "Label1" and reads `im_buff[1]` without checking. A fallback or error page has no such marker, so that is an `ArrayIndexOutOfBoundsException`. The later parse probably also depends on "Label2", so I return early unless both markers are present. I also return early if the activity `isFinishing()`, because a late answer should not touch a screen that is going away.

The double-tap crash comes from `timer.schedule(TT, 100, 500)`. It reuses the single `TT` task, and scheduling an already-scheduled `TimerTask` throws `IllegalStateException`. I could build a new `TimerTask` each time, but then two tasks would store the code and open the main screen twice. Disabling the button would need more UI state. Catching the exception keeps the first task, which already does the work, and drops the second. The timer also needs `timer.cancel()` in a new `onDestroy` so it does not outlive the activity. A schedule after cancel would throw the same exception, and the catch covers that too.

Tests should pin down four things. Credentials with & and non-ASCII characters must arrive unchanged. A missing or empty answer must leave the screen up with no crash. Two quick taps must open the main screen exactly once. Destroying the activity must stop the timer.